The ad-position helper class `ei3` reads ad groups through a type and members with unclear one-letter names: `p4`, `a`, `e`, `f` and `a(-1)`. This makes it hard to check that the logic for playable ads, ad durations and the next ad index is correct. The reading should line up with Media3's ad group model, using the ad count, per-ad states, per-ad durations in microseconds, and the next ad index to play. The behaviour of `ei3` must stay exactly the same.

Today `ei3` gets an ad group from `r4.a(i)` as a `p4` and uses it in four places. In the forward scan that is gated on `0L > positionUs`, a group qualifies when `p4.a` is -1 or `p4.a(-1)` is below that count. `e(adGroupIndex)` returns `a(-1)` directly. `a(adGroupIndex, adIndexInAdGroup)` returns `f[adIndexInAdGroup]`, or `C.TIME_UNSET` when the count is -1. `c(positionUs)` walks groups from the last one down and returns the chosen index when the count is -1 or any entry of `e` is 0 or 1. These match Media3's `AdGroup.count`, `getNextAdIndexToPlay`, `durationsUs` and `states`, and states 0 and 1 are probably the unavailable and available ad states. The names hide all of this, and the comments can only repeat the letters.

I plan to read the group through a small type that holds a Media3 `AdPlaybackState.AdGroup`. It copies `count`, `states` and `durationsUs` into fields and forwards `getNextAdIndexToPlay` to the real group. Then this file can use the meaningful names while keeping plain field access. Using the Media3 type directly here is the other option, but `r4.a(int)` is the point where groups are handed out. The cleaner split is to change what that accessor returns, and leave `ei3` uninvolved in how groups are built. `r4.a` will need to return the new type, and any other users of `p4` still need a look.

The logic must stay the same. The -1 count check must still come before the duration array is read. The state check must stay exactly 0 or 1. Duration lookup keeps its lack of bounds checking. The doc comments should use the new names. A test should confirm the following. `c` returns a group whose count is -1, or one with a state of 0 or 1, and returns -1 otherwise. `a` yields `C.TIME_UNSET` for an unknown count and the stored duration otherwise. `e` matches Media3's `getNextAdIndexToPlay(-1)`.